The call button misbehaves in three ways. With useParentWidth(true) and a width set through setWidth, the button takes the overridden width, but in normal mode the drop-down menu zone still sits at the computed width, so clicking the visible arrow area can miss it. In the two-line layout, a button with no second line fails while painting instead of drawing nothing there. Each focus change also adds another pair of accessibility listeners, so they pile up over the button's lifetime. The menu zone should match the drawn width, a missing second line should paint as empty, and the listeners should be registered once.

Three separate faults in the call button all come from state that is either not kept in step or never checked. In the size computation, when _useParentWidth is on, width is replaced by _width after the menu rectangle has already been worked out, and the comment says outright that the menu zone keeps the computed width. In the branch that draws two text lines, _textLn2 goes straight into gc.textExtent and gc.drawString. The comment notes that only _textLn1 is checked earlier, so a null second line reaches the GC. In the focus painting routine, every call builds a new AccessibleAdapter and AccessibleControlAdapter and registers both on getAccessible(), and that routine runs on focus gained and focus lost alike.

For the menu zone, I rebuild _menuRect inside the _useParentWidth block, right after width is overridden. I use the same shape as a 20-pixel strip at the right edge: x at width - 20, y at 0, width 20, full height. I limit this to _mode == NO_MODE with a non-null _menu, because normal mode is the one the complaint is about, and other modes may place their menu zone differently. I could instead move the override ahead of the menu-zone logic, but that would change how other modes compute their zones, and I don't want to touch those here. The comment needs rewording to match, since it currently describes the old behaviour.

For line 2, I fall back to an empty string in a local and use that local for the measurement and for both drawString calls, on Mac and elsewhere. An empty extent still has the font's line height, so ypos2 and the arrow's offset stay sensible and the arrow is still drawn. I would rather not skip the whole block when line 2 is null, because the arrow position depends on that extent.

For accessibility, I add a private boolean field and register the two listeners only the first time. The adapters read the first text line whenever they are called, and fall back to "More actions" when it is null or empty, so adding them once still gives current text later. setFocus(ACC.CHILDID_SELF) has to stay on every focus change. Moving the registration into the constructor would be cleaner, but the paint-time path probably has reasons tied to when getAccessible is ready, so I keep the same call site and just guard it. The comment that says each focus change adds listeners needs rewording as well.

Tests should cover the following. With useParentWidth(true), setWidth and a menu in NO_MODE, _menuRect should end at the overridden width. The two-line layout with a null second line should paint without an exception. Several focus changes should leave exactly one listener of each kind, which can be checked by counting how often the adapter's getName is invoked per query.